PosterData keeps a poster's open_content in an unclear type from the unnamed package. Callers that read or build launch content have to depend on that type. open_content should be held as a standard Gson JSON object, so code that dispatches poster clicks can read it with ordinary Gson calls.

Right now PosterData stores open_content as the unnamed lh1 type. getOpen_content and setOpen_content pass it through unchanged, while open_content_type sits beside it as a plain String. The name lh1 tells a reader nothing, and it ties every consumer of poster launch data to the unnamed package. In practice the field holds a JSON object, since this data comes from Gson parsing in the repository. So I'll type the field, its getter and its setter as com.google.gson.JsonObject, and swap the import to match. Wrapping lh1 in a new adapter would only add another layer around something Gson already provides.

The bean only passes values through, so its behaviour doesn't change. Gson deserializes a JsonObject field directly. A missing open_content key should still leave the field null. A non-object value, such as a string, would probably fail parsing, and the repository's catch then logs the error and falls back to an empty list. Every caller of getOpen_content and setOpen_content still needs a look so it compiles against JsonObject. The same cleanup is happening nearby: mu0 becomes TypeToken and the logging moves to LogUtil2. A test should parse sample poster JSON and check that open_content comes back as a JsonObject with its keys intact, and that it is null when the key is absent.